In the dashboard's vehicle icon list, a row that reuses a view holder which previously displayed the last row keeps its tertiary toolbar view hidden. Only the last row should hide that view, and every other row should always show it, however the views are recycled.

Right now the bind code in DashboardAdapter hides toolbarBinding.tertiary through ViewUtils.hide when getAdapterPosition() equals items.size() - 1. Nothing else ever touches that view's visibility. RecyclerView reuses holders, so once a holder has bound the last row and is then rebound at another position, tertiary stays hidden. The cause is the familiar recycling bug: a conditional state change with no matching reset. The fix is to give every bind an explicit state by adding an else branch that sets the view to View.VISIBLE. The hide path stays the same.

I could instead reset visibility before the condition or in an onViewRecycled hook. The else branch is the smallest change, and it keeps the decision in one place. One edge case is a list of one item, where the only row is also the last, so tertiary should be hidden. Another is appending items: the old last row rebinds only if it gets notified, so whether the adapter issues that notification probably needs a look. A test should bind the last position, rebind the same holder at an earlier position, and assert that tertiary is visible.